The video editing panels don't build against the standard Material Components slider and the app's generated resource class. VideoTimeBar registers its touch callbacks through a method `l` with callbacks `a` and `b`, imports `BaseOnSliderTouchListener`, and looks up views through `R.IdRes`. What these names mean is unclear, and none of them belongs to the public API. The time bar should build against the real library and resources. Seeking should still start when a touch on the progress slider begins and stop when it ends, reporting the slider's value at those moments.

Right now VideoTimeBar attaches an anonymous `BaseOnSliderTouchListener` to `progressSlider` through `l(...)`. Its `a(Object)` casts to Slider and calls `seekStart`, and its `b(Object)` does the same for `seekStop`. The comment above it already says that a and b forward to seekStart and seekStop. `findViews` resolves `tvTime`, `tvTotalTime`, `imgPlay`, `sliderProgress` and `imgVoice` through `R.IdRes`. The public Slider API and the generated `R` class offer none of these names, so the code can't compile against them, and the single-letter names hide what each call does.

I'll switch to `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`. I'll map `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`, following that comment, and drop the now-unused `BaseOnSliderTouchListener` import. The comment will then name start and stop directly. The parameter is now typed `Slider`, so the `(Slider)` casts are redundant. They are harmless, so I'll keep them to limit churn, along with the `@SuppressLint` annotations. The view lookups move to `R.id.*`, and the id names stay the same.

The same cleanup has to reach the sibling components. SliderHolder, RangeSliderHolder and VideoCutPanel use `k(...)` and need `addOnChangeListener`. The other view components' `findViews` need `R.id`. VideoPreviewItem's Glide chain needs `placeholder` and `centerCrop`. VideoCutPanel's `getRootView()` call needs `getView()`. Any other file with the same patterns still needs a look.

Testing should confirm that the module builds and that each component finds its views. It should also check that pressing and releasing the progress slider calls `seekStart` and then `seekStop` in that order, each with the slider's current value.